The series screen's view model, like the other screens' view models, holds its series list and category list in a live-data holder whose type name, e0_2, is unclear. Its update calls are the single letters h and f. Nobody reading this code can tell that these are observable values, or which updates happen at once and which are handed to the main thread. I want these holders and their updates to read as the standard androidx ones. Behaviour must stay exactly as it is now.

SeriesViewModel keeps seriesList and categories as e0_2 instances. They are updated with h in the category-load callback and in the path that stores a fresh list and optionally sorts it. They are updated with f in the path that sorts every loaded series. BaseViewModel's setIsLoading carries the comment that it is safe from any thread because the value is posted to the main thread, and it calls f. So f behaves like MutableLiveData.postValue, and h is the immediate, main-thread setValue. The fix is to use androidx.lifecycle.MutableLiveData directly and rename each call to match. I must not switch the h calls to postValue to "play safe". That would defer updates that observers currently see synchronously, and it would change ordering against the posted setIsLoading(false) that follows.

I keep the fields raw, as they are today, rather than adding generic types. That keeps the change to a rename and avoids new casts at observer sites. The same type is used across the project, so it has to change everywhere at once: MoviesViewModel, HomeViewModel, LiveViewModel, FavouriteViewModel, ContinueWatchingViewModel, BaseViewModel's isLoading, and MoviesDataObserver's local variable. The method references like categories::h need updating too. Other users of e0_2 probably remain and still need a look. The unclear c_2 import is not part of this task and stays. A test should check that the category callback delivers its list to the observer immediately, and that a posted sorted list arrives on the main thread. It should also confirm that allSeries keeps the loaded order while the observer receives the sorted copy.